The record id accessor on DatabaseRecord carries an unclear "2" suffix, getId2. Every caller has to use that odd name to get a record's row id. It should be exposed under the plain name getId so call sites read naturally, and every call site should keep working.

DatabaseRecord.getId2 reads the "_id" value and returns -1 when none is found. It is the single row-id accessor, used by isNew, by ObjectContext's caching and update paths, by deleteById calls and by two log messages, including the debug line in insertToDatabaseWithRoom here. The suffix suggests a second variant that nobody needs. I will rename the method itself rather than add a getId wrapper beside it, because two names for one behaviour would keep the confusion alive.

The rename touches every caller. The ones I know of are the participant log here, MessageListener, RosterStorage, DBChatMessage, CustomChatRoom, SettingTable, RateTableManager, ObjectContext and CustomChatEventDispatcher, plus the doc comments that mention getId2. I still need to check that no subclass already declares a getId with a different return type or meaning, because that would clash or silently override. Behaviour does not change, so a successful compile plus the existing tests should cover it. A small test could check that isNew is still true when a record has no "_id".